The details screen inherits from a base class whose name, `n`, is unclear, unlike a standard Android activity. It should be a plain AppCompat activity like the app's other screens, and its views should be easy to look up by id. Robolectric tests then drive it consistently.

Right now `DetailsActivity` extends `n()` from `c.b.c`, and it is unclear what that class is. `MainActivity` and `StartActivity` are moving to `AppCompatActivity` the same way. So I make the details screen extend `AppCompatActivity` directly rather than keep the unclear parent, and adjust the import. The rest of `onCreate` can stay as it is, since it begins by calling `super.onCreate`.

I also give it the per-activity view lookup the other screens get: a `HashMap<Int, View?>` filled through `getOrPut` with `findViewById`, so repeat lookups by id return the same view. One edge case is a missing id. `getOrPut` treats a stored null as absent, so it simply retries `findViewById` next time. The cache could go stale if the content view were ever replaced, which probably does not happen here but is worth checking. A test should launch the screen with a `url` extra and check that the lookup matches `findViewById`.